Ad setup in the base ads activity runs every time a screen opens, because the guard that should record it as done is never set. Ads should initialise once per process. The splash-screen test also needs each of its launches to behave like a fresh process.

Right now the static `initAds` guard in `BaseAdsActivity` is set back to false right after `initAds()` is called, so the `if(!initAds)` check always passes and ad initialisation repeats in every activity. The fix is to set the flag to true once initialisation has run. Resetting the flag in a teardown would not help, because the bug is in the production guard itself.

Setting the flag has a side effect on `splashSetsUpAdsThenOpensMenu`. The test loops over child true and false, and once the static flag sticks, the second pass would skip ad setup and the Appodeal `childDirected` assertions would probably fail. The flag is private static and not reachable from the test, so I reach it through reflection and set it to false at the top of each iteration, which stands in for a new process. The test should pin down that setup happens on every simulated start and matches the child and GDPR preferences.